The start-screen test checks only that tapping the privacy link opens MyCommonWebPageActivity with the right URL. It never checks that the opened page shows a title, so a page with a blank or wrong action-bar heading would pass. The test should also confirm that the page is titled 隐私政策.

Right now the test in StartActivityTest takes the next started intent from the start activity's shadow. It asserts the component class name and the EXTRA_LINK_URL extra, then goes on to click 同意 in the dialog. Nothing ever launches the web page itself. That means how MyCommonWebPageActivity fills its action bar title from the intent is untested. I want to catch a regression where the privacy page opens without its title.

The simplest fix is to take the same intent, build MyCommonWebPageActivity with Robolectric.buildActivity(..., page).setup(), and read the TextView with id R.id.abTitle. I reuse the captured intent rather than building a fresh one, so the check covers exactly what the start screen sends. This probably needs the TextView import in this test file too, as the login test needs it for its own title check. The assertion should compare the exact text 隐私政策. The added launch has to come before the 同意 click, so the rest of the flow stays as it is.